The UGC search index fragment has fallen out of step with the APIs it calls. Its helper imports and layout-helper variables, the call that opens an article when a rank item is tapped, and the call that sends the search analytics event no longer match the current router, event tracker and vlayout helper types. Bring the fragment back into line so it builds. Tapping a rank item should still open the article, search events should still be logged with the same event data, and the tag-cloud and suggestion sections should still get white backgrounds.

Right now `onRankItemClick` casts the item to `Article` and passes it to `DeepLinkRouter.openArticle`. `trackSearchEvent` builds an `EventTracker` and calls `sendEvent` with "au.search_analysis", "search_event", "search_list", the type, the item type id, both property maps, the fragment and "SEARCH.EVENT.LOG". The router and tracker entry points now appear to be `openPribeNexDefault` and `trackPageEvent`. I'll switch to those and keep every argument and its order unchanged. I should still check that `openPribeNexDefault` takes the same activity, `Article` and null third argument, and that it behaves like the old open for rank items, since the name alone doesn't make that clear.

The layout helpers in `addTagCloudAdapter` and `addSuggestionAdapter` are declared as `AdapterHelper`, imported from a package whose name, `prevFirstVisible`, is unclear. They are assigned a `DefaultLayoutHelper` and a `LinearLayoutHelper`. I could hunt for the right abstract vlayout base type. Declaring each variable with its concrete type is simpler, though `SearchIndexSkuFragment` currently declares its `LinearLayoutHelper(0)` as a `LayoutHelper`. `setBgColor` stays available on both concrete types, and the `TagCloudViewSubAdapter` and `SearchSuggestionAdapter` constructors probably accept a layout-helper supertype. With no `AdapterHelper` uses left, its import can go.

Behaviour should not change: white backgrounds, `setSearchMode(0)`, and suggestions set from `suggestions`. A test should pin two things. A rank-item click should route the given `Article` through the router. `trackSearchEvent` should forward exactly the same category, action, label, type, id, maps and log tag to the tracker. Other callers of the old router and tracker methods across the project probably need the same update.